The per-tab page class that LeaderBoardFragment creates for each leaderboard tab is called LeaderBoardFragment2. The name says nothing about its role and reads like a leftover duplicate of the parent fragment, which makes the leaderboard code harder to follow. The class should carry a name that says it is one page of the tabbed leaderboard. Behaviour must stay exactly the same: the same tabs, sorting, back handling and follow-state clearing. References in the parent fragment should be updated to match.

LeaderBoardFragment builds one LeaderBoardFragment2 per LeaderBoardTab in its tab loop. It sorts tab.list in place for types 1 and 2 and keeps the arrival order for other types. It then walks pagerAdapter.getItem(i) in three places. In back handling it returns false as soon as a child's handleBackPressed() returns false. In a second loop it calls clearFollowStates() on every child. In updateSortType it clears follow states only on children whose getFollowPosition() differs from sortType. Every one of these spots checks and casts against LeaderBoardFragment2 by name, so renaming the class means touching each of them.

I am naming the class LeaderBoardPageFragment because it states what the thing is: a page hosted by the leaderboard pager. I am doing a plain rename and not folding the page logic into the parent or adding an interface for the pager children. Those would change structure for no functional gain. Right now the constructor call in the tab loop, the f2 declaration, and the instanceof checks and casts are the only coupling, and swapping the type name in them is enough. The class file moves along with its constructor and declaration. Its listener implementation of LeaderBoardAdapter.LeaderBoardListener is unchanged.

Other things to check: any other code that references LeaderBoardFragment2, such as layouts, other fragments, saved-state restoration or proguard rules, probably needs the same update and still needs a search. If fragments are restored by class name after process death, an old saved instance state may briefly point at the old name. That edge case is worth keeping in mind, though it is unlikely to matter across an app update. A test should confirm that each tab still produces a page fragment and that back handling stops at the first page returning false. It should also confirm that updateSortType still clears follow states only where getFollowPosition differs from the new sort type.